Two problems with tamed companions. First, armour she wears never keeps its wear. Damage taken by a worn helmet or chestplate is undone on the next equipment sync, so her armour never wears out or breaks. Second, when a companion dies, everything she carries disappears. That includes the armour the owner gave her, the items she picked up, and the weapon the player handed her. Armour should keep its wear, and on death her inventory and any player-given weapon should drop where she falls, so players do not silently lose their gear.

Right now `syncEquipmentFromInventory` puts copies of inventory slots 0 to 3 into the head, chest, legs and feet slots. Any durability loss lands on the copy. The next sync overwrites the copy with a fresh copy of the undamaged inventory stack, so wear is undone and breakage never sticks. The javadoc even says the worn and inventory stacks never share an instance. I'll pass the inventory stacks themselves to `setItemSlot`. Then damage and breakage happen on the slot's own stack, and a re-sync just hands back the same object. The other option, writing worn stacks back into the inventory after damage, needs extra hooks and is easy to get out of order. Sharing the instance is simpler. I'll update the doc to describe the shared-instance behaviour.

On death, `die` currently only handles corrupted bonus loot and removes the altar. I'll add a server-only step after `super.die` that runs `spawnAtLocation` on every inventory slot and then clears the inventory. Because the armour slots now share stacks with the inventory, I must not also drop the equipment slots, or the armour would drop twice. Empty slots are passed to `spawnAtLocation` as well, and I expect it ignores empty stacks, but that needs checking. The main hand is separate. I drop it only when `hasPlayerSuppliedWeapon()` is true, so a weapon she spawned with does not leak. The corrupted path keeps its own 50% rolls.

Tests should pin down three things. A tamed companion that is given a shard, a helmet and a weapon, and that picks up an apple, should drop exactly the helmet, the apple and the weapon. The shard check matters because she is not expected to keep it. And damage set on a worn helmet should still be there after some ticks of syncing.